When the broadcast options dialog is recreated, for example after a screen rotation or process restore, it loses the fact that broadcasting was enabled. It then shows only the record-video option and hides "go live". The dialog should keep offering the same options after recreation.

Right now broadcastEnabled is a plain field on the DialogFragment. It is set by enableBroadcast() before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance with the default constructor, so the field goes back to false. onCreateDialog then builds the options array with only the record-video entry. I could move the flag into fragment arguments. That would mean enableBroadcast() writing into the arguments Bundle and callers possibly caring about when it runs. Saving the field in onSaveInstanceState and reading it back in onCreateDialog keeps the public API unchanged and touches only this class.

When restoring, I use getBoolean with the current field as the default, so a missing key does not change anything. The restore only happens when savedInstanceState is non-null, so a first show still uses whatever enableBroadcast() set. A test should enable broadcast, recreate the fragment, and check that both options, record video and go live, are still listed. It should also check that a dialog which was never enabled still shows only record video.